When the number of devices is not a multiple of the column count, useCols in OrderAnalysis silently drops the leftover entities. For example, 7 entities with 3 columns gives only 2 rows. The leftovers should form a shorter final row so that every device is still placed in the layout.

Right now useCols builds up a row and adds it to rows only when its size reaches cols. After the loop, whatever is left in row is thrown away. With 7 entities and 3 columns that leaves 2 rows, and the seventh entity never gets a position. Any device that falls into the remainder is missing from the geometry. The fix is to flush the partial row after the loop, as long as it is non-empty. I keep the cols > 0 guard so that the existing rule still holds: when cols is 0 or less, size never matches it and no row is added. Without that guard, the whole list would come back as one row.

I also need to rewrite the doc comment so it describes the shorter last row. A good test uses 4 devices and 3 columns. The geometry should then report 2 rows, and the images should still be found with the first one at physical order 0.